The DI modules have no way to look up which coroutine dispatchers to use for background I/O and for main-thread work. Components need to pull an IO dispatcher and a main dispatcher from the module's properties rather than hard-coding them, so threading stays configurable in one place.

Today the companion of q0_2 holds only the index-based function instances (w, s, u and the others). Each is a q0_2 built with an index, and a non-Injector argument throws ClassCastException. Nothing there configures a ModuleDefinition. My plan is to add two ModuleDefinition.() -> Unit lambdas, r and p. They set properties["ioDispatcher"] to Dispatchers.IO and properties["mainDispatcher"] to Dispatchers.Main. I use plain lambdas rather than new q0_2 indices because these configure a module through its receiver and are not Injector-to-value factories, so the index dispatch does not fit them.

Other things still need a look. Where the modules are built, r and p must actually be applied. Consumers must read these property keys with the exact same strings. I also need to check that properties on ModuleDefinition is a mutable map. A test should apply each lambda to a fresh ModuleDefinition and assert that the two keys map to Dispatchers.IO and Dispatchers.Main. It should also check that applying one lambda leaves the other's key unset.